The login screen's view model still depends on several legacy shared types: the old one-shot event wrapper and scheduler provider from the `common` package, the old itinerary model, and the `VamoosLogger` logger. Other view models are moving to one consolidated set of wrapper, scheduler, itinerary-entity and logger types. While the login flow lags behind, its screens expose differently typed streams, and the project must keep both sets alive. The login view model should use the same shared types as the others. Login, auth, form, hotel and error behaviour must stay exactly as it is today.

`LoginViewModel` pushes every one-shot signal through `common.Event`. That covers navigation steps, login errors, powered-by URLs and the success signal. It receives `common.SchedulersProvider` and a `VamoosLogger`, and it checks `Itinerary.Type.INSPIRATION` against `itinerary.Itinerary`. `HomeViewModel`, `JournalsViewModel` and `ItineraryViewModel` are all moving to `util.Result` for their LiveData payloads. They also move to `app.util.SchedulersProvider` and `logging.Logger`. Keeping the login view model on the old types would leave two parallel wrapper types and two logger abstractions, and the login screen's observers would need different unwrapping code from every other screen.

The change is a type swap, not a behaviour change. Every place that emits `Event(x)` becomes `Result(x)` with the same payload. That includes the flow `catch`, the Rx subscribe error handlers, and the coroutine `onSuccess`/`onFailure` branches. The public `navigation`, `errors`, `poweredByEvents` and `successEvents` LiveData change their type parameter to match. The constructor takes `Logger` instead of `VamoosLogger`, and the field keeps the name `galsatiaLogger` so call sites inside the class stay unchanged. I prefer this mechanical rename over a typealias from `Event` to `Result`. An alias would leave the old names in place and keep the `common` package alive.

There is a catch in importing `util.Result`. It shadows Kotlin's built-in `Result` by simple name in this file. `loginManager.fetchUserItinerary()`, `authenticate`, `deleteAccount`, `logout` and `removeItinerary` are consumed with `.onSuccess`/`.onFailure`. A comment here notes that failures arrive as a Result rather than as exceptions, so those are probably `kotlin.Result`. The calls never name the type, so extension resolution should still pick the stdlib functions. If any code in this file needs to write `kotlin.Result` explicitly later, it must be fully qualified. I also need to confirm that `util.Result` has a single-argument constructor that wraps a value the same way `Event` did. It needs the same consume-once semantics, or a redelivered navigation step could trigger a second navigation after a configuration change.

The itinerary import moves to `app.db.entity.Itinerary`. The view model reads `type`, `reference`, `id` and `userId` and builds stay updates from it. That entity probably exposes the same fields, including a nested `Type` with `INSPIRATION`. I still need to check that, because `onItineraryFound` branches on it. `ItineraryHolder` and the `LoginManager` lookup results should hand back this same entity type, or the branch will not compile.

Beyond this file, the fragment or activity observing these LiveData must unwrap `Result` instead of `Event`. The DI module that constructs `LoginViewModel` must supply a `Logger` and the new `SchedulersProvider`. Any test doubles for the old logger or scheduler type need replacing. Once every view model has moved, the `common` wrapper and the old logger can go. I should grep for the remaining references before deleting anything.

Tests should pin down a few behaviours:
- Each public event stream still emits the expected payload. Examples are `OpenInspiration` for an inspiration itinerary, `StayForm` when `showForm` is true for a non-inspiration itinerary, `NoNearbyHotels` for an empty nearby list, and `SignedOut` after `logout` even when logout fails.
- A consumed event is not delivered again to a second observer. This proves the new wrapper keeps the one-shot contract.
- The `goBack` path that removes the itinerary still emits `Exit` on success and a `Generic` error with the itinerary reference on failure.